The music bar listener in the magic editing screen no longer lines up with the rest of the project. The music library's listener base class and its callback names have changed, and the activity's members have been renamed, including its video view, its panel-closing method and its music-library opener. The listener needs to follow those names so that the music bar keeps working. Closing the bar, removing music, dragging or settling the trim range, and opening music selection should each behave exactly as before, and every path should still tolerate a missing video view.

Today the listener extends the library's MusicBarListener and overrides onClose, onMusicRemoved, onRangeChanging, onRangeChanged and onSelectMusic. It reaches into the activity through videoView and hideBottomPanels, and through two helpers with unclear names, access$5100 and access$1800. The sibling listeners for filters, trimming, magic effects and borders are moving to the new names: videoShowView, clearPanels, and a direct assignment of activity.saved = false where access$5100 or prepareEditing used to be called. This listener has to move with them. Its base class is now PlaybackListener, and the matching callbacks are onReset, onStop, onProgress and onStart. onRangeChanged keeps its name.

I'm mapping each handler one-to-one and leaving the logic alone. onReset clears the panels. onStop marks the activity unsaved, nulls musicPath, and only when a video view exists ends recording and sets the trim range to 100, 100. onProgress only marks the activity unsaved. onRangeChanged marks it unsaved and applies the range when the view exists. onStart pauses the view. If autoPlay is set it calls openMusicLibrary and returns. Otherwise it builds a new MusicSelectView and wires the select listener, now through setSelectListener, and the click listener. Calling the activity's openMusicLibrary and setting saved directly matches what the sibling listeners now do. That is clearer than keeping the unclear helpers around.

The null check on the video view stays on every path that touches it, because the class comment promises that. One consequence stays as it is: onStart does nothing at all when the view is null, not even opening the library. The comment inside onProgress still names access$5100, so I'll want to reword it to describe setting saved to false. I also need to confirm that MagicActivity exposes saved, videoShowView, clearPanels and openMusicLibrary with suitable visibility. MusicSelectCallback and MusicSelectClickListener probably need a look for renames too.

A test should drive each callback with and without a video view. It should check that onStop nulls musicPath and clears saved either way, and that onProgress never touches the trim range. It should also cover that with autoPlay set onStart pauses and opens the library without creating a MusicSelectView, and that without autoPlay each call builds a new MusicSelectView.